The reaction table applet has several input and display faults. The pressure input sits awkwardly beside the third gas selector instead of on its own labelled row with a unit. The selector boxes do not get the panel font. In the EN output, the adiabatic flame temperature is labelled in R when it should read F. Typing non-numeric text into a temperature or pressure field and pressing Enter throws an exception and can leave some values half-updated. A bad entry should keep all three previous values, and the form should read clearly.

Right now the styling loop in the setup code gives the first three combo boxes the background colour but sets the font on `textFields[i]`. The combo boxes never get the font. The fix is to set the font on `comboBoxes[i]`, matching the background call beside it. I still need to check where the text fields get their font, since this loop will stop setting it.

The input panel adds `labels[2]`, `comboBoxes[2]` and then `textFields[2]` as the row's third cell. `unitLabels[2]` is never placed, and pressure has no label or unit of its own. I want that row to end with `unitLabels[2]` like the others, and pressure to get its own row made of `labels[5]`, `textFields[2]` and `unitLabels[5]`. I need to confirm that the label arrays have six entries and that index 5 holds sensible pressure text. In the EN branch of the output, the flame temperature is labelled "R". The inputs and the entropy line use F, so the label should probably say F. I should check how `flame` is computed to confirm it really is in Fahrenheit.

In `actionPerformed`, TR, TP and P are parsed straight into the fields one after another. If the second or third string is bad, TR or TP has already changed when `NumberFormatException` escapes. Everything after it, including the layout reset, is skipped. I'll parse all three into locals inside a try and assign them only after all three succeed. An empty catch then keeps all three old values together, and the rest of the handler still runs. Wrapping each parse in its own try would be simpler, but it would mix new and old values.

GasTable has the same font slip and the same parse problem, so I'm fixing it the same way there, with two values instead of three. Tests should check that a bad value in any one of the three fields leaves TR, TP and P all unchanged and does not throw. Valid input should still update all three. The EN output should label the flame temperature in F.